Searching promo code campaigns ignores any filter or sort criteria. The query builder accepts a filter and a sort but drops both, and every built query carries neither. If a filter does reach the query variables, marshalling throws a NullPointerException instead of sending it. The result is that callers cannot narrow or order results and always get an unfiltered, unsorted search. The builder should keep whatever filter and sort it is given, and those values should be sent with the request so the server applies them.

Right now the builder's `filter` and `sort` setters return `this` without storing anything, and `build()` hardwires `null` for both when it constructs `SearchPromoCodeCampaignsQuery`. Only `limit` and `nextToken` get through. In `Variables` the constructor never assigns `this.filter`, yet the marshaller checks `filter != null` and throws a `NullPointerException` when it is set. Otherwise it writes a literal null for "filter". Because `filter` is never assigned, that branch probably never fires today. Still, it is a trap that goes off as soon as anyone wires the field up. `sort` already has the right pattern: it is assigned in the constructor and marshalled with `sort.marshaller()` or null.

The fix makes `filter` follow that same path end to end. The setters store their argument, `build()` passes the stored `filter` and `sort`, the constructor assigns `this.filter`, and the marshaller writes `filter.marshaller()` when filter is non-null and null otherwise. I'm not adding validation or rejecting null, because null simply means "no criteria" and should still marshal as null, as it does now. Calling a setter twice just overwrites, and I'll update the comments to say so. I also still need to check that the constructor puts `filter` into `valueMap`, as the comment on the field suggests it should, because otherwise variable serialisation would leave it out.

A test should cover four things. A builder given a filter and a sort produces variables whose marshalled output contains both objects. Omitting them yields null entries and no exception. A second `filter` call replaces the first. Building again after changing the builder leaves queries that were already built unchanged.